The generated-style binding for the search screen does not line up with its base class. It still refers to the search input, the layout and the bound view model by the capitalised or generic names `SearchEdit`, `SearchLayout` and `viewModel`, so it no longer matches the fields the base declares. The wanted outcome is a search binding that compiles against its base and keeps working as before. Typing in the search box should still update the keyword, and keyword changes should still reach the box. This matches the clean-up already going on in the sibling bindings.

Today `SearchBinding` reads and writes `SearchEdit`, `SearchLayout` and `viewModel`. It tags both views with null, pushes the keyword into `SearchEdit` whenever any bit of 0x7 is dirty, and attaches `searchEditTextChanged` as a text watcher only when bit 0x4 is set. The inverse listener reads the text back and writes it into the view model's `searchKeyword` field when the model and field are non-null. `SearchBindingBase` now probably exposes these members as `searchEdit`, `searchLayout` and `searchViewModel`, though the other bindings are moving to capitalised names such as `Search` and `EtInput`. I still need to check the base class to confirm the exact names, so every reference here has to follow.

The rename is mechanical, but shadowing needs care. In both `onChange` and `executeBindings`, the local variable is already called `searchViewModel`. Once the field shares that name, a bare reference would resolve to the local itself, which Java rejects as not yet initialised. So inside the anonymous listener I qualify it as `SearchBinding.this.searchViewModel`, and in `executeBindings` as `this.searchViewModel`. Renaming the locals instead would also work, but qualifying keeps the body identical in shape to the neighbouring bindings. In `setViewModel` the parameter stays `viewModel` and is assigned to `this.searchViewModel`, so the public setter signature callers use does not change. The dirty-bit logic stays exactly as is: 0x2 on a model swap, 0x7 for rereading the keyword, 0x4 for the watcher.

I also need to check that any other code touching these fields by the old names, such as layouts, fragments or the base's inflate helpers, gets updated. A test should pin down three things. Setting a view model with a keyword fills the edit text. Typing into it writes back into `searchKeyword`. A null view model leaves the typed text dropped without a crash.